IncidentDetailActivity has picked up a lot of noise: explicit casts on view lookups and repository results that the types already imply, a Toolbar import that only exists for one of those casts, and throwaway locals that are used once. The map and Street View handlers check and re-read the same incident field several times just to build one intent. I want this activity, and the About and Settings activities and the list fragment that follow the same patterns, tidied so they read plainly. Nothing should change for the user: menus, ads, navigation and intents must behave exactly as before.

Right now the activity does several small things the long way. The lazy adView delegate casts the result of findViewById(R.id.mainAdView) to AdView. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. updateAdPersonalization copies AppUtils.Companion and the ad view into locals just to call loadAd once. The ad listener setup fetches the ad view twice into two locals of different declared types, BaseAdView and AdView. The Toast is held in a variable only to call show().

findViewById is generic here, so the target type is inferred from where the result goes: the AdView return type of the Function0<AdView> for the delegate, and the Toolbar parameter of setSupportActionBar. Both casts are redundant, and once the toolbar cast goes the Toolbar import has no use. Where the listener is set, calling getAdView() twice inline is fine because it is backed by a lazy delegate and probably hands back the same instance each time, which matches what the two locals held. With the BaseAdView local gone, I still need to look at whether anything else in the file uses BaseAdView, or its import is left unused.

The map and Street View branches are the clumsiest part. Each assigns this.incident to a local, calls Intrinsics.checkNotNull, pulls one field, then reassigns the local from this.incident and checks it again before the next field. Everything runs on the UI thread inside one handler, so this.incident cannot change between those reads. One read and one checkNotNull, followed by getTitle, getLat and getLng on the same local, gives the same arguments to createMapIntent and createStreetViewIntent and still fails in the same way if the incident is null. I am keeping the companion local in both branches because isIntentResolvable is called on it straight after.

In the incident-selection path the result of getIncidents(this).get(id) is cast to Incident. SimpleListFragment casts the result of getIncidents to an ArrayList<Incident>, so the repository probably already returns a typed list and the cast adds nothing. Dropping it does not touch the behaviour the nearby comment describes: an id outside the list still throws from get. In createIntent, the Intent is built in a chain, stored in a local and then returned. Returning the chain directly keeps the same flag, FLAG_ACTIVITY_NEW_TASK, and the same extra keyed by IncidentDetailFragment.ARG_KEYS.getArgId().

I am applying the same treatment where the same patterns show up elsewhere so the activities stay consistent. AboutActivity loses its Toolbar cast and import and returns its intent directly. SettingsActivity keeps its Toolbar import because it still declares a Toolbar local for the null check, and only drops the cast and the intent local. SimpleListFragment loses its companion local and the cast on getIncidents, along with the comment warning that the cast could throw, since there is no cast left. I am deliberately not changing control flow, null handling or the order of the consent and ad calls. This work should be behaviour-neutral and easy to review.

Since nothing is meant to change at runtime, the checks should pin down equivalence. The build has to pass without unchecked-cast warnings and without leftover unused imports. For each createIntent, a test should assert the target component, that the flags equal FLAG_ACTIVITY_NEW_TASK, and, for the detail activity, the text id extra. For the map and Street View actions, I would check that the intents carry the incident's title, latitude and longitude, and that a null incident still fails at checkNotNull rather than somewhere later.